The screen tests start the app in the wrong place. The shared launcher helper calls AppStart.start() every time it opens the showcase activity. So a test that prepares a "new process" first, for example by seeding the launch count, gets the app started a second time after its setup. It also has to reset the cached launch-count state by hand. I want each test to start the app itself, once, and then open the activity on that running app. The tests should read as a user's story and not depend on a hidden restart.

Right now `launch()` builds the launcher intent with `AppStart.start()` as the context. Every call therefore begins a fresh app start before the showcase activity is built, and the test has no say in it. `launchNumber` already calls `AppStart.start()`, writes `LaunchCount` as `launch - 1`, clears `AppPreferences.launchCountLoaded` by hand, and only then calls `launch()`. That is a second start coming after the test's own setup. What the restart does to the seeded preference and the cached flag depends on AppStart. Whether or not it happens to work, the order is backwards: setup should come after the process starts, not before another one.

The fix is to make `launch()` mean only "a user who accepted the agreement opens the started app from the launcher". It takes the context from `RuntimeEnvironment.getApplication()` instead of starting anything, and I'll update its doc comment to say so. Every test then starts the app once, explicitly, before it launches. `launchNumber` already does. `liveScreensAreFoundRefreshedAndForgottenOnDestroy` needs an `AppStart.start()` at the top. The deck test keeps the `Application` it gets back from `AppStart.start()` so it can send its broadcasts through it.

I'll drop the manual `AppPreferences.launchCountLoaded = false` in `launchNumber`. The only start now comes before the `LaunchCount` write, and a start that models a new process should already clear that cached state. I still need to check in AppStart that it really does. If it doesn't, the prompt tests will read a stale launch count and show the wrong screen.

The helpers `settle` and `state` have only one user, the deck test. I'll inline them: idle the main looper through AppStart using a millisecond count, and send the `SERVICE_STATE` broadcast directly with `sendBroadcastSync` on the app's LocalBroadcastManager. Then `java.time.Duration` is no longer needed. The deck test keeps its shape. After three seconds idle the deck is not animating. After `Playing` the reel state is `Play`. Two seconds later it is animating and a `RunContinuousScenario` exists. After `Paused` the reel state is `Stop`, and three seconds later it is no longer animating. I'm shortening the wait after `Playing` to two seconds. It only has to cover the spin-up before the continuous scenario starts, and I should confirm that on the controller.

Moving the start out of `launch()` touches other suites that open the showcase, so I'm checking each one that launches it. AdsAndBillingTest has an options-menu test, `theOptionsMenuOffersNoRemoveAds`. It asserts that item 2 exists and item 4 is null, which is the J74 check. PopupsTest covers that menu, so I'll remove the duplicate and its now-unused imports. I'll also rewrite that class's doc comment to list J72, J73 and J75 and point to PopupsTest for J74.

The tests should pin down these things. A launch with a given count shows the matching prompt, with no hidden second start resetting it. The deck follows the service's play and pause broadcasts in both reel state and animation. The live-screen cache finds, refreshes and forgets the activity and its fragments on destroy.